When the native ad loader is used for a second load, every result still goes to whoever called it first. The second caller never hears about failures, render results or clicks, and the first caller can get events for an ad it no longer expects. Some outcomes also reach nobody: a load that returns no ads, or a non-express ad, ends quietly, and the draw type has no code ID. Each load should report to its own caller, with its own activity and orientation. Every failed or unusable result should end in a dismissal the caller can react to.

Right now `loadNativeAd` builds `feedAdListener` and the render listener only once, on the first call, guarded by `Objects.isNull`. They are anonymous classes that capture the method parameters: `listener`, `nativeAdActivity` and `orientation`. The comment already says those callbacks keep the first call's values until `destroy()` clears the fields. So a second load on the same instance reports `onError`, `onRenderFail`, `onRenderSuccess` and the click path to the first `ViewListener`. The dislike callback is set against the first activity, and `renderAd` gets the first orientation. The `adType` field exists with a default of `ORIENTATION_VERTICAL`, but `loadNativeAd` never sets it from `orientation`.

The cause is capture by closure, not by field. I see two ways to fix it. I could drop the once-only guard and rebuild the listeners on every load. Or I could keep the listeners built once and have them read instance fields that each load overwrites. I'm taking the second way. `renderListener` and `dislikeCallback` are handed to the ad object and cleared in `destroy()`, so keeping them as stable objects matches how the class is built. It is also the same approach the interstitial loader is getting: its shared listener will read `interstitialCallback` in place of the captured `callback`. So I'm adding `viewListener` and `activity` fields and setting them together with `adType` at the start of each load. Every callback then goes through `viewListener`: `onError`, `onRenderFail`, the success call to `renderAd`, and the `onViewClicked` call in the dislike path. `setDislikeCallback` gets the `activity` field. `destroy()` nulls both new fields next to the listeners it already clears.

Two paths today end without telling the caller anything. One is an empty or null list in `onFeedAdLoad`, which only logs and returns; a comment even notes that this differs from `onError`. The other is a non-express ad, which goes through none of the render paths. In both cases the caller's UI probably waits on an outcome that never arrives. I'll report both through `onDismissed`, the same signal `onError` and `onRenderFail` already use, and change the comments to match. I'm also giving the draw branch a placeholder code ID in place of the empty string. An empty ID can't identify any slot, and the GroMore native loader's draw branch is getting its own ad unit ID in the same way.

For edge cases: every listener call stays behind an `Objects.nonNull(viewListener)` check. So after `destroy()` a late SDK callback finds null and does nothing. A late `onFeedAdLoad` that reaches `setDislikeCallback` after `destroy()` would pass a null activity, though. Whether the SDK accepts that still needs a look. There is also a trade-off to keep in mind. If a second load starts while the first is still in flight, the first load's late callbacks now go to the second caller. With one shared listener per instance that can't be told apart, but the new caller is the only one the loader is still serving.

I'm not changing the size handling, the slot building, or the early-return guard at the top of `loadNativeAd`. The last-load-wins rule only holds if every load runs the three assignments before any asynchronous work starts, so I'm placing them right after the application context is read.

A test should use one loader for two loads, each with its own recording `ViewListener` tagged by caller. It should check that each caller gets its own `onDismissed` in order, not two events for the first caller. The shared test helper will gain a caller prefix so the two recorders can be told apart. The same test can cover the interstitial loader's `onAdLoadFailed`.